Every Robolectric Compose test that uses createAndroidComposeRule<ComponentActivity>() copies the same anonymous ExternalResource. That rule registers ComponentActivity with the shadow package manager, because the activity isn't in the app's manifest. The copies are identical and easy to let drift apart. I want a single shared rule that each test class uses the same way.

Right now TutorialRouteTest and several sibling tests (SplashContentTest, TaskListTopAppBarTest, TutorialDialogsTest, BuyRouteTest, PlaybackScreenTest, DLProgressScreenTest and probably more) each declare an inline object extending ExternalResource as rule order 0. Its before() gets the application context from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That has to happen before the compose rule at order 1 launches the activity. I'll move that body into one named ExternalResource subclass in a small test-support package. Each test then sets activityInManifest to an instance of it and keeps @get:Rule(order = 0) so the ordering still holds. A JUnit base class would also work, but the Kotlin test classes don't share a parent, and a rule keeps the dependency explicit.

In each file I have to prune imports. ComponentName, ApplicationProvider, ExternalResource and shadowOf go wherever they are now unused. I keep Context where other code still uses it, as in TutorialRouteTest and BuyRouteTest. I keep shadowOf where the test still idles loopers with it, as in PlaybackScreenTest. The explanatory comment moves onto the shared class. Behaviour doesn't change, so the existing compose tests passing is the check.